When the editor reopens the last-edited file, it restores the saved caret position. If that file has since become shorter, the saved position can point past the end of the text. Reopening should then still work, and the caret should land at the end of the document.

When the file is loaded, the text area is cleared and refilled from a FileReader. If the file name equals settings.getLastFile(), the caret is set to settings.getLastCaretPosition(); otherwise it goes to 0. Nothing checks the stored offset against the new content. If the file was edited or truncated outside the editor, the offset can be larger than the document, and setCaretPosition then rejects it as an invalid position. So restoring a stale position breaks the load.

My fix is to clamp the saved offset with Math.min against textArea.getDocument().getLength(), read after the file has been loaded. A try/catch around the call would hide the problem and leave the caret somewhere arbitrary. Clamping keeps the user as close as possible to where they left off, which is the end of the file. Valid offsets pass through unchanged. A negative stored value is not handled here; that probably needs a separate look. For the test, I save the settings with an offset of 99, restart, and check that the caret sits at the document's length, 17 for the test file.